When an exception with no message is caught in JustinProtocolLayer's error handlers (key retrieval, processing the OPEN command, updating the audit, updating the op result), the logging line itself throws a NullPointerException. This either escapes the handler or replaces the real failure. Logging a failure should never crash. These handlers should log whatever message exists, possibly none, and then continue their normal fallback.

Each of these catch blocks builds its log message with `e.localizedMessage!!`. In Kotlin, `localizedMessage` is a nullable String that comes from Java. Many exceptions have no message at all, for example a bare NullPointerException, an IllegalStateException built without text, or possibly our own StackException if it is thrown without a message. In those cases the `!!` throws a NullPointerException inside the catch block. In the OPEN command path, this means `digitalKey = null` and the `ResultCode.NOT_FOUND` return are never reached, and a new exception escapes. The same thing happens in the key retrieval block, where the `digitalKey = null` fallback is skipped. In the updateAudit and updateOpResult handlers the original error is simply replaced by the NPE.

The least invasive fix is to drop the `!!` and let string interpolation print "null" when there is no message. I considered logging `e` itself or adding a default such as `?: e.javaClass.simpleName`. Either would give more context, but this change aims only to stop the crash without changing log format. A test should throw a message-less exception from the retrieval or the OPEN handling. It should then check that `digitalKey` ends up null and that NOT_FOUND is returned rather than an exception propagating.